The config request in GetConfigHandler returns a reactive type with an unclear name (g_2) whose operators are just a and b, so callers can't tell which schedulers or observers they use. It should return a standard RxJava Observable so every caller reads clearly.

Right now sendRequest wraps the config-loading callable in g_2.fromCallable and hands back a g_2<ConfigModel>. Callers such as CategoryFragment chain .a(AndroidSchedulers.mainThread()), .b(Schedulers.b()) and a final .a(observer). They already use io.reactivex schedulers, so the project has RxJava 2 available. I'll return io.reactivex.Observable from the same fromCallable and leave the callable body untouched, including AppGlobals.load and the screen lookup. That means errors thrown inside still reach onError.

Every caller has to change with it: .observeOn, .subscribeOn with Schedulers.computation() where Schedulers.b() was used, and .subscribe. The observers move to DisposableObserver or Observer with Disposable. The same switch applies in PostRequest, the cart classes and the tests. A test should check that sendRequest emits one ConfigModel for a screen and that the category observers receive it on the main thread.